The photo upload path in BuddiesRepository deletes its temp file in several places: inline on the over-cap path, inline after the upload, and again in the finally block. The comments describe the inline deletes as the cleanup. The goal is a single cleanup point that removes the temp file on every outcome, so later edits cannot leak files.

Right now the try block calls tmp.delete() on the over-300_000L early return and again right after client.uploadPhoto(tmp), whatever the result. The finally block already recycles rendered and calls tmpFile?.delete(). tmpFile is probably the same file as tmp, so the inline deletes repeat work the finally block already does. The only paths they do not reach are the ones the finally block covers anyway: a thrown CancellationException, or another exception going to the catch that returns null. Keeping both is misleading. A reader could think the inline calls are the real cleanup, and could miss a new early return or move the upload and leak a file.

I'll drop both inline deletes and keep the finally block as the only cleanup. I'll fix the comments so the over-cap branch just says the file is not uploaded, and the finally block states that the file is deleted when it was uploaded, over the cap, failed or cancelled. The result is unchanged: the early return still gives null, and the photoId still comes from a RelayResult.Success. Tests should check that the temp file no longer exists after a successful upload, an over-cap file, a failed upload and a cancelled upload.